Horizontal promo cards in a recycled list keep the click behaviour of whatever card was bound there before. When a card has no card intent, tapping it can navigate to another card's destination. A card with no intent should do nothing when tapped.

In HorizontalPromoViewholder the bind step renders the presenter and then casts itemView to ContentCardLayout. It sets a card click listener only when model.cardIntent is non-null. The holder is reused, so a bind with a null card intent leaves the listener from the previous model in place, and tapping the card navigates to a stale destination. The fix is to always assign the card listener. If there is an intent, it navigates there; otherwise it is an empty lambda. I'd rather use an empty listener than clear it with null, because I don't know how ContentCardLayout treats a null listener, and it probably doesn't accept one.

The link listener has the same stale-listener pattern, but I'm leaving it alone here. I'll note that in the comment so the behaviour is explicit. A test should bind a model with an intent, rebind the same holder with a null cardIntent, click the card, and check that the navigator is never called with the first intent.